The video editor's save presenter no longer builds against the shared utility and HTTP layers. It still uses the old "current activity" helper, imports `VideoUtils` from a package it has left, and calls watermark and work-detail endpoints by names and signatures that the HTTP API no longer has. It also uses an older response transformer. Separately, the cover-skipping flag on the save task is fed the raw edit type, not a yes/no answer. The presenter needs to build and behave as before. The cover should be skipped only for new-video edits.

Right now `EditorSavePresenter` depends on several things that have moved or been renamed. The top-activity check in `finishSave` goes through `CurrentActivity.get()`. `VideoUtils` is imported from `com.garlanex.app.videoedit.compose`. `fetchWaterMark` calls `getWaterMark(uid, projectId)`. `loadProject` calls `getWorkDetail(projectId, uid)` and composes it with `ResponseTransformer2`. The sibling classes in this presenter package, `VideoCompileCallback` and `CompileResultListener`, have the same `CurrentActivity.get()` guard before they fire `trackVideoEvent("new_video", ...)`. `EditorHelper` already uses `HttpResultTransformer` and is moving its project fetch onto a parameter-object form of `getWorkDetail`. So this file should follow the same conventions and not keep its own variants.

For the activity check I will use `ActivityUtils.getTopActivity()` from the blankj utilcode library, the same as the other two classes in the package. The guard only asks whether some activity is in front before it tracks the event, so a null check on the top activity keeps the meaning. One thing still needs a look: whether `getTopActivity()` can return an activity that is finishing where the old helper returned null. That would only affect whether a tracking event fires, not whether the save completes.

The HTTP calls need the most care. The old `getWorkDetail` took `projectId` first and `uid` second. The parameter object that `EditorHelper` builds takes the uid first and the work id second. If I copied the old argument order into the new constructor, it would compile and quietly send swapped ids. So I will write `new HttpApi.GetWorkDetailParam(uid, projectId)` on purpose. I will swap `ResponseTransformer2<MyProjectModel>` for `HttpResultTransformer<MyProjectModel>` and keep the typed form, so the `HttpObserver<MyProjectModel>` downstream still lines up. The watermark endpoint is renamed to `checkWatermark`. I will keep the same arguments and the same `BaseDataModelV5<WaterMark>` observer. I assume the response shape has not changed, and that is worth confirming in `HttpApi`. As the doc comment says, that subscription is still neither retained nor disposed by `release()`. I am leaving that as it is.

The `setSkipCover(model.getEditType())` call is wrong on its own terms. The setter almost certainly expects a boolean, and the edit type is a string tag. Elsewhere in this code "new_video" is the tag for freshly created videos. I will pass `"new_video".equals(model.getEditType())`. Putting the literal on the left also covers a null edit type, which then counts as "don't skip". I considered adding a helper on the model, like `isNewVideo()`, but that would touch the model class just for one call site. The literal already appears in the tracking calls across these classes.

Other places need the same changes. `VideoCompileCallback` needs the `VideoUtils` import moved to `com.garlanex.app.video.utils` and the same activity-check swap, and `CompileResultListener` needs the activity check in both `onSuccess` and `onFailed`. Any other caller of `getWaterMark`, the two-argument `getWorkDetail`, or `getMyProjectData` probably needs the same migration. I should search for remaining uses of `CurrentActivity` and `ResponseTransformer2` before dropping them.

A test should pin down three things. First, `loadProject` sends the uid and the project id in the right fields of the work-detail request. A stubbed `HttpApi` can capture the parameter object. Second, the save task gets `skipCover` true only when the edit type is exactly "new_video", and false for other types and for null. Third, the success path of `fetchWaterMark` still goes through `checkWatermark` with the same uid and project id.